When a card or list binding runs its pass, the layouts it includes should refresh in that same pass, using the values the parent just set on them. Flushing them through their public pending-bindings entry point can bounce back into the parent mid-pass. Nested layouts should update predictably, without that re-entry.

Today the executeBindings of most parent bindings pushes values into their included bindings, such as innerBinding, badgeCount and operators. It then calls executePendingBindings() on each child, outside the dirty-flag checks, so the children run on every pass. For an included binding, the public executePendingBindings probably hands the work to its containing binding instead of running the child's own pass. That would call back into a parent that is already executing. I expect the result is a deferred rebind, or children that do not reflect this pass's values. The fix is to run the child's pass directly through executeBindingsOn(child) from the parent.

This has to change the same way in every binding class with includes, not just this one. Whether executeBindingsOn is reachable from all these base classes still needs a look. Ordering and the run-every-pass behaviour stay the same. A test should pin down three things. After one executePendingBindings on the parent, the child views show the new card values. The parent pass is not re-entered. No extra rebind is scheduled.